The tab view in the CMS module no longer builds against the current shared utilities. The placeholder-template helper, the date helpers and the CMS font-URI accessors have taken a new shape, and the bitmap loader listener now always delivers a non-null bitmap. The tab view still calls them the old way, so the module fails to compile. Please bring the tab view in line with the current APIs. A tab's text, templates, fonts, underlined links and icon tint must render exactly as they do today.

Today `TabView` builds its label by calling `DJSPlaceHolderUtils.getTemplates(null, text = ...)`. It reads the font URIs through `CMS.getBaseFontsUri()` and the two default-font getters, and passes named arguments (`data =`, `templates =`, `baseFontsUri =`, `djsOnLinkClickedListener =`, `linkAsUnderline =` and so on) to `DraftjsView.setJsonData`. The icon path builds `CMSUnitMeasurement` with `isSp = true`. The icon listener overrides `onBitmapLoaded(bitmap: Bitmap?)`. The sibling holders are moving to a top-level `getTemplates` whose text parameter is named `djsText`. They also move to property access on `CMS` and to top-level date and click helpers, so this file breaks alongside them.

For the template call I import the top-level `getTemplates` and pass the text as `djsText = options.cmsTabBO?.text?.data.orEmpty()`. That keeps the existing behaviour of turning missing data into an empty string. The font URIs become `CMS.baseFontsUri`, `CMS.baseDefaultRegularFontUri` and `CMS.baseDefaultBoldFontUri`.

Named arguments on `setJsonData` and on the `CMSUnitMeasurement` constructor probably aren't accepted against the current declarations, because the names differ or the callee doesn't support them. I could hunt for the new names, but positional arguments match what the other holders already do. The cost is readability, so I have to keep the order exact. The order is data, null, templates, the three font URIs, `DJSNoBehaviour()`, `true` for link underlining, null, and `false`. Swapping the two booleans or the null slots would compile and silently change rendering.

The listener's parameter becomes non-null `Bitmap` to match the interface. The existing `bitmap?.let` then becomes a redundant safe call. It still compiles and can be tidied later. The tint keeps reading the selection state when the bitmap arrives. Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down a few things. A tab with null text data still renders with empty-text templates. Link underlining stays on. The default fonts come from the CMS values. Selecting a tab while its icon is still loading tints the icon for the latest selection state.